The upload and download task classes use names that mislead anyone reading them. The loading dialog is stored in a field called `listener`, even though these classes also hold a real `ProgressListener`. The service object built by `ServiceFactory` is called `param`. The upload progress value is called `downLoadProgress`. Some code passes a bare `4` as the rounding mode. This makes the progress and dialog code easy to misread and easy to break. I want these names to say what each thing is, with no change in behaviour. The public builder method `setListener` must keep working for existing callers.

Today `UploadFileTask` keeps its `LoadingView` in a field named `listener`, and its builder does the same. The same class also keeps a separate `ProgressListener progressListener`. As a result, the progress callback reads `progressListener` and `listener` side by side, and only one of them is a listener. `UploadFilesTask` and `DownloadTask` share this pattern. In all three, the object returned by `ServiceFactory.getInstance().createUploadService(...)` or `createDownloadService(...)` is stored as `param` and then passed to `requestService.request(param, ...)` or `requestService.request(param)`. That hides the fact that it is the service carrying the progress hook. The upload classes also copied `downLoadProgress` from the download code and keep a redundant `(int)` cast on a value that is already an int.

I rename the field and the builder field to `loadingView` in every task class. The service local becomes `service`. In the upload classes, the progress local becomes `uploadProgress`, and I drop the extra cast. In `DownloadTask`, `downLoadProgress` stays as it is, because there the name is accurate. In `FileUploader` and `MultiFileUploader`, `setScale(0, 4)` becomes `setScale(0, BigDecimal.ROUND_HALF_UP)`. The constant has the value 4, so the rounding mode does not change; the reader just no longer has to remember what 4 means. The comment in `DownloadTask` that mentions `param` has to be updated so it names `service`.

I could also rename the builder method `setListener` to match the new field, but it is public API. Callers chain it on the builder, and renaming it would break them for a purely cosmetic gain. So only its parameter changes to `loadingView`. Public names stay stable, and the class body becomes readable. I also replace the `Subscription sub = observable...subscribe(subscriber); return sub;` pattern with a direct return of the chain. The same subscription object comes back, so callers see no difference.

This pass keeps the numeric behaviour exactly as it is. The kilobyte mapping still uses long division before `BigDecimal`, so the comments' examples still hold. For instance, 2,048,000 of 4,096,000 gives a progress of 2000 and a max of 4000. The guard stays `total > 0 && progress > 0`, so nothing is pushed to the view while either value is 0. Whether the truncation before rounding is right is a separate question, and I won't mix it into a rename. The three separate null checks in `doOnSubscribe` stay separate, and their order is unchanged: show progress, set title, set content, then `onStart`.

The other things to check are every other reference to the old field name, such as the `onCompleted` and `onError` paths that dismiss the dialog, and any sibling task classes in the project that probably follow the same template. A compile across the project should catch a missed reference, since the field is private.

Because nothing should behave differently, tests should pin down current behaviour. Given a fake `LoadingView` passed through `setListener`, the tests should check that:

- uploading reports a max and progress in kilobytes, matching the comment examples;
- no update happens when `total` or `progress` is 0;
- the view is dismissed on both completion and error, and on error before the callback runs;
- the caller's `ProgressListener` still receives raw byte values;
- the method still returns a non-null `Subscription` when the request service and observable are set up, and null when either is missing.